When a key-setting is being captured in the workspace screen, every key box shows "press a key". That includes the selected module's own keybind box, which should keep showing its bound key. Only the box actually capturing input should read "press a key", so users can tell which binding they are changing.

In WorkspaceScreen the module tray picks its key label from controls.capturingKey(). That check is true whenever any key setting is capturing, so starting capture on a module setting such as anchor_placer's "action" also relabels the module's own keybind box. The fix is to ask whether the capture target is this particular setting, capturing(selected.key), rather than whether any capture is active. The capture state in Controls probably needs to record which setting is capturing, if it does not already, and expose that per-setting query. Other callers of capturingKey() still need a look.

For the test in ControlsTest, after starting capture on the action key I render the whole screen with method_25394 and count occurrences of "text=press a key". Exactly one should appear. Rendering waits on the off-thread font atlas, so the Fixture's retry-until-expected-text loop is generalised into a static drawn(expected, pass) taking any render pass. hud() delegates to it. The test method then declares throws Exception because the wait can be interrupted.